The class that holds the theme setting (light, dark or the system's), stores its value and applies the theme is called PreferenceStrings. That name says nothing about what it does and misleads anyone reading the code. Give it a name that matches its job and use that name everywhere it is referenced.

In ModuleInitializer, case 18 registers a Koin single created at start from ModuleDefinitions(2). That definition builds the theme object from resources, SharedPreferences and AppSettings. It then reads the stored theme key, or the default key when none is stored, and passes it to both setDefaultValue and applyValue. The class's own doc comment already calls it the theme setting, but its type name PreferenceStrings suggests a bag of string resources. So this is a rename only. Creation order, the createdAtStart eagerness and the ResourceProvider binding next to it stay exactly as they are.

Koin resolves by class, so every lookup has to move to the new type together: the Koin module binding, FragmentDependencies, DeferredProvider, ViewModelCreator, PreferencesViewModel, Theme and PreferenceFragment. Any lookup left on the old type would fail to compile. Field names like preferenceStrings should follow so that the code reads consistently. A test should check that the module graph still resolves the theme object at startup and that the stored theme is applied.